The results screen, and several other screens that emit layout nodes the same way, declare locals for the node constructor, the setters and the initializer from ComposeUiNode using types from the node package. These types probably no longer match what those ComposeUiNode fields actually hold, so the screens fail to build. The screens should build again against the real types, and their layout emission should behave exactly as it does now.

In ResultsScreen, the column's layout node is emitted in a fixed order: create or reuse, then measure policy, locals, hash, init and modifier. Each step after create or reuse reads a field from ComposeUiNode into a local before passing it to RuntimeHelpers. The constructor local is typed node.NodeFactory, the four setter locals are node.NodeSetter, and the initializer local is node.NodeInit. These declarations are the likely mismatch. ComposeUiNode.constructor, the setter fields and initializer probably have the types t3.a_2, t3.e and t3.c_2, and the node types no longer fit them. Elsewhere HomeScreenContent implements t3.e itself, which suggests t3.e is the general two-argument function type that setters are built from.

The smallest fix is to retype each local to the type of its field and drop the three node imports, which become unused. I could add casts or wrapper adapters to keep the node names, but that adds indirection with no benefit, and the RuntimeHelpers calls probably expect the t3 types anyway. I am not touching call order, arguments or the useNode/create branch, so behaviour stays the same. The unclear short names like a_2 and c_2 are what the fields expose, so I use them as they are.

The same pattern repeats in AchievementsKt, LessonScreen, HomeScreenContent, MessageOverlayContent and probably more screens, so I need to check every node.NodeFactory, NodeSetter and NodeInit use across the project. Some of those files use fully qualified names instead of imports. A build is the main check. A composition test for the results screen should confirm the column still lays out with its modifier, and that the 52 gap above the header is still applied.